The command-line concept extractor has no test. It writes the common domain's concept tree to a concepts file beside the folder named by the BASE_DIR system property, but nothing checks that this output matches the common-domain tree in the multi-domain registry file. The two files also store indicator properties differently: the registry nests them under "properties", while the extractor puts them on each concept. I want a test that runs the extractor end to end and compares its tree with the registry file's, so that drift between the two outputs is caught.

The test class already checks that MultiDomainConceptExtractor reproduces the registry resource, multi_domain_concepts.json. It does this by reducing both sides to a set of edge strings with the edges and collect helpers. For each concept, collect records the IRI, ontologyID and isVisible. When there is a "properties" object, it adds the sorted entries of that object, and then one line per parent-to-child link. ConceptExtractor.main is the other way this tree gets produced, and it has no coverage at all. Its output differs in shape. The indicator properties sit directly on the concept next to name, IRI, ontologyID, isVisible and children, so the current collect would drop them without a word. The comparison would then pass even if the properties disagreed.

I want to drive the real main method and not some internal entry point, because the path resolution is part of what needs pinning. The file ends up under ontology-registry/src/main/resources/concepts.json as a sibling of the BASE_DIR folder. In a @TempDir I create that resources directory ahead of time, plus a "base" folder, and set BASE_DIR to it. I clear the property in a finally block so other tests don't inherit it. The output holds only the common domain's tree, so I wrap it in a JSONObject under COMMON. That lets the existing edges helper walk it the same way it walks the registry file.

Inside collect I normalise both shapes into one map. If the concept has a "properties" key I take that nested map. If not, I take the concept itself and strip name, IRI, ontologyID, isVisible and children. A TreeMap gives a stable order, so its toString matches between the two forms, and the earlier stream into a TreeSet of entry strings is no longer needed. There is one subtle edge case. A registry concept with an empty "properties" object and an extractor concept with no extra keys both now produce no suffix. Before, an empty nested map still printed "[]". A registry concept without "properties" now falls back to the concept itself minus the structural keys. That should be empty too, unless the registry puts other keys at concept level, which I should check. Any unexpected extra key the extractor writes will show up as a property and fail the comparison, and that strictness is what I want.

The test should pin down three things. The file lands at the sibling path. Every IRI, ontologyID, visibility flag and parent-to-child edge matches the registry's common domain. The property values match whichever way they are nested. Since main presumably loads the ontologies itself, this test may be slow, but it exercises the real command-line path.